The practice tests repeat the same steps in several places: tap the check button, press Continue on the popup that shows the answer, then wait for the popup to close. The pinyin test also keeps its own private helper for reading an option's first text. These copies drift apart and make tests harder to maintain. The pinyin test should use the shared test support instead, with the same behaviour.

Right now PinyinTest's answer helper goes through the children of option_list_rv and clicks the first option for which RIGHT.contains(text) matches the wanted `right` value. It then clicks check_answer_btn, takes the latest PopupWindow from the shadow application, clicks continue_btn and waits up to 5000 ms for the popup to close. CourseTest's choose does the same popup sequence with check_btn. I want that sequence in one protected helper on AppTestCase that takes the check button view, so each test passes its own button id. That keeps both tests working even though their ids differ. Once the PopupWindow handling leaves PinyinTest, its import goes too.

The private text() helper walks the view tree depth-first for the first TextView. AppTestCase probably already has a findInstance that returns the first view of a given class, so I can cast that to TextView and read its text. I should check that findInstance searches the same way, so the same label is matched for each option. ViewGroup is then no longer needed here either. The existing pinyin tests should still pass, and picking the right or wrong option should give the same results.